The account row's action sheet in TypedDelegate still depends on the old chat login dialog import from the channels package and on the old ActionItem type. Both have been renamed or moved elsewhere in the codebase, so this file no longer compiles. It needs to build again against the current types. The Login, Info and Delete entries should behave exactly as they do today.

TypedDelegate builds the account action sheet from three entries: login, info and delete. Each entry has an id of -1, a label from accountsFragment.z, an icon, and an AccountAction carrying byte 0, 1 or 2. The last argument is 16. The entries are currently built as ActionItem, and the file imports ChatLoginDialog from net.syronix.channels. Related files are moving to clearer names and standard library calls, and the sheet item class is now ActionSheetItem. ChatLoginDialog now lives under net.syronix.metatrader5.ui.chat.

The fix is to repoint the import and rename the array type and its three constructor calls. I am keeping every argument the same, so labels, icons, byte codes and the trailing 16 do not change. I still need to check that ActionSheetItem has the same five-parameter constructor and that actionSheet.setItems accepts a list of it. I should also check that no other part of this file uses ActionItem or the old dialog path. A test should confirm that the sheet shows login, info and delete in that order and that each one triggers the AccountAction with the matching byte.